When one trade offer lists several entries for the same item template, TradeManager can pick the same bag item for more than one entry, so the offer holds duplicate references to one stack and goes wrong. Each entry should get its own distinct bag item.

While filling the items array for a trade, TradeManager looks through the bag for each TradeItem. In the exact-quantity path it takes the first bag slot whose template id matches and whose quantity equals count. In the per-unit path it walks p.bag from index k and takes any slot with a matching template id. Neither path checks whether that bag item is already in items. So when two entries resolve to the same template, for example a stack and a single unit, or repeated lines for one item, the second lookup can return an object that was already placed. The offer then contains the same Item twice.

My fix is to skip a candidate when items already contains it, using Arrays.asList(items).contains, which compares with equals. The array is small and holds nulls past totalItems. contains handles the nulls, and no matching candidate is null, so the check works. Tests should cover two entries for one template backed by two distinct bag stacks, and should assert that a second lookup, when only one stack exists, finds no other item.